VerificationCoreImp still imports IEntProtocol from the old com.garvato.core.ent.protos package and calls CoreManager.registerCore. The ent protocol layer now lives elsewhere and CoreManager's registration API has changed, so this core needs to build against both and keep receiving NeedImageCodeRsp packets.

Today the VerificationCoreImp constructor calls CoreManager.registerCore(this) and then VerificationProtocol.register(), so its @CoreEvent onReceive handler gets ent packets typed as com.garvato.core.ent.protos.IEntProtocol. The other cores, such as DontDisturb, TruthBrave, LoginDay, PhotoWatchCount, Search and LogUpload, are all moving to com.yy.core.yyp.base.IEntProtocol and CoreManager.addClient(this). This class has to follow, or it stops compiling, or it registers through a path that probably no longer exists. I'm not adding a local adapter or shim. All the sibling cores make the same direct switch, so this one should match them.

For the edge cases, PhotoWatchCountImpl shows the new interface renames getModuleType/getMsgType to getMaxType/getMinType. The onReceive body here isn't in the hunks I'm touching, so I need to check whether it calls the old getters and rename them if it does. The same goes for any notifyClient calls, which become notifyClients, and for any sendRequest calls, which become getEntCore().sendWithPolicy. A test should check that a NeedImageCodeRsp delivered through IEntClient reaches onReceive once the core is registered with addClient.